LanguageFragment builds its view binding by looking up each child view through an unclearly named helper, `S1.b.a`. Nobody reading the code can tell what that call does or whether it matches how the other bindings find views. The lookups should use the standard AndroidX view-binding child lookup, as the other binding classes are being moved to. Behaviour must stay the same: the same views are found in the same order, and a missing view is reported by its id. The code should read plainly and be consistent across bindings.

The fragment inflates `fragment_language` with no parent. It then fetches seven children in a fixed order: frameAd, imageView, bottomFrame, animCircleView, recyclerView, relativeLayout and statusBarView. Before each lookup it sets `missingId` to the id it is about to fetch, and each result goes through a nullable cast. Only when all seven are non-null does it build `AnimCircleGridBinding`. Every lookup goes through `S1.b.a(id, view)`. That name says nothing, and it is probably just a find-by-id under the root. The Java bindings are moving from their own unclear helper to `ViewBindings.findChildViewById`, so this Kotlin code should match them.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I'm writing the fully qualified name so the edit stays inside these lines and I don't have to touch the imports. One detail is easy to get wrong: the argument order flips. The old helper takes the id first, and the library takes the root view first, so every call must be rewritten carefully. I'm keeping the nested null checks, the order, the `missingId` updates and the `as T?` casts as they are. The casts matter because a view of the wrong type under one of these ids still throws, and changing that is not the goal here. statusBarView is cast to plain `View?`, so only its absence can fail it. I still need to check whether `S1.b.a` has other callers before treating it as dead.

A test should inflate the real layout and assert that a binding is returned with all seven views filled in. It should then use a layout missing one or more of these children and check that `missingId` ends up as the first missing id in the fixed order. frameAd should win whenever it is absent.